In the chat home screen, the search-toolbar logic branches on the platform version using the bare number 21. This happens in four places: the search icon click, the search toolbar's navigation click, the search menu item's collapse listener, and back-press handling. A reader has to know that 21 means Lollipop, the first release with the circular reveal animation. These checks should say what they mean by naming the platform version. That keeps them consistent with the rest of the app and easier to maintain, and the behaviour should not change.

Right now the screen decides between the animated circleReveal on R.id.searchtoolbar and a plain visibility toggle by testing Build.VERSION.SDK_INT >= 21. It does this in the click handler for iv_search, in the navigation listener on searchtollbar, in onMenuItemActionCollapse for item_search, and in the back handling when isSearchVisible is true. The number is correct, but it is a magic literal. Its link to the reveal API is only implied by the comments around it, and nothing ties the four copies together.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison stays >= and every branch behaves as before on every API level. I considered a single helper such as a "supports reveal" method, which would remove the repetition. But this cleanup is part of a wider pass that swaps literals for named framework constants. The same pass touches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in the intro screen and ImagePicker's request code and extra key in the chat screen. Keeping the inline check in that same style keeps the work mechanical and easy to review. The comments next to each branch stay as they are. The one in back handling still refers to API 21+, which remains accurate.

There are no real edge cases, because the value is identical. I should search this file for any other bare 21 checks I missed, and whether other activities do the same thing probably deserves a look. No new test is needed beyond confirming that the search toolbar still opens and closes with the reveal on Lollipop and later, and that it falls back to the visibility toggle below Lollipop, including on back press.